Sending a recorded video whose file yields no preview frame doesn't deliver the clip: the upload still points at a thumbnail that was never written. The recipient should still receive the video's bytes, just without a thumbnail.

In MessageUploadTask, the video branch asks ImageProcessor for a frame and saves it only when the bitmap is non-null. But it calls attachments.setMimeType(thumbnailPath) unconditionally. So when the file can't be decoded, the attachment still names a thumbnail file that doesn't exist, and the clip probably never reaches the other side. I will move setMimeType inside the check, so it runs only when there is a bitmap and saveBitmap reports success. I still build fileId and the video content from thumbnailPath as before, and the later upload handling of that pair may need a look.

The existing ChatMediaJobTest only covers the photo path, so I will extend it. The test taps the video control and the capture button, writes a few plain bytes to recorded.mp4, and returns it through result code 1008. Plain bytes can't be decoded into a frame, which forces the no-thumbnail case. The test then asserts that bob fetches exactly those bytes.